The return item row adapter loads each item's image and looks up its views through helpers whose names are unclear, such as `f_2.p`, `Rb.a_2.a`, `dc.j_2.a_2`, a bare field `c` and single-letter builder calls. The binding parameters are typed as `g4.a_2`. Nobody reading the adapter can tell what it does without tracing those helpers. I want the adapter written against the real image loading, view binding and view lookup APIs, under their readable names. Behaviour must stay the same: the same URL, the same target view and the same 60 by 60 size.

Today the adapter inflates a return item row and finds the image, the title, an unkept LinearLayout and the subtitle through `f_2.p(id, view)`. It updates `id` before each lookup, so the thrown NullPointerException names the first view that is missing. In `bindContent` it gets a loader from `Rb.a_2.a(context)` and a builder from `dc.j_2.a_2(context)`. It assigns `renderer.title` straight into the builder's field `c`, then calls `j(itemImage)` and `i(v(60), v(60))`. It builds with `a()`, casts the loader to `Rb.k_2` and calls `b(request)`. The code works, but every step hides its meaning: a field write, a cast and single-letter methods where a data, target, size, build and enqueue sequence is clearly intended.

These are Coil calls, so I'll write them as Coil calls. I'll use `Coil.imageLoader(context)` and `ImageRequest.Builder(context)`, then `data(renderer.title)`, `target(itemImage)`, `size(...)`, `build()` and `enqueue(request)`. The public `data` setter replaces the direct field write, and the cast goes away because `ImageLoader` exposes `enqueue` itself. I keep the comment that `renderer.title` holds the image URL, because that mismatch is real and stays.

`createCoordinator` and `bindContent` should take `androidx.viewbinding.ViewBinding` instead of `g4.a_2`. The lookup becomes `findChildViewById`. I'll import `app.keyevent.ViewFinder` under the alias `f_2` so the lookup code keeps its local name. Renaming every call site to `ViewFinder` would read better, but the alias keeps this step narrow. I leave the size argument `io.sentry.vendor.b_2.v(60)` untouched. What it converts is unclear, probably density-independent units to pixels, and changing it could alter the rendered size.

Several details must stay exactly as they are. The lookup order and the `id` bookkeeping must not move, so the error message still names the first missing view. The root is still cast to ConstraintLayout only after the image and title are found, so a different root type still throws ClassCastException. The LinearLayout stays required but is not stored in `ReturnItemBinding`. The same loader and builder translation also has to happen in the group item delegate, the carousel binder, the widget item fragment and the trip map item. In the group item delegate and the carousel binder the colour lookups become `ContextCompat.getColor`. The trip map item's placeholder and custom target map to `placeholder` and `target`. The `BindingAdapter` base signatures probably need the `ViewBinding` type too, and that still needs a look.

A test should bind a row and check that the enqueued request has `renderer.title` as its data, `itemImage` as its target, and the same width and height as the value `v(60)` returns. A second test should inflate a layout with the subtitle missing and assert that the message names that view's resource, not an earlier one.